The "success" branches that collect unique codes for acknowledgement name their StringBuilder differently from screen to screen. One uses `str`, another uses `uniqueCodes`, and the splash screen already uses `stringBuilder`. I want one consistent name across these fragments and activities so the shared pattern reads the same everywhere. Behaviour must not change.

In FragmentB2BReject, the "success" case creates a StringBuilder named `str`. It calls setLength(0) behind a null check that is always true, since the builder was just constructed. The loop appends each unique code with a leading comma, giving ",A1,B2". After the insert and getDataFromDb, `str.toString()` is passed to AcknowledgeApiCall.AcknowledgeCall for "tepc_b2b_meetings". The same block appears in FragmentContactDetails and FragmentB2BParticipants as `str`, and in ActivityLogin as `uniqueCodes`. ActivitySplash already calls it `stringBuilder`, so I am aligning everything on that name.

This is a pure rename. I am leaving the redundant null check and setLength call in place, because removing them is a separate cleanup and would widen this change. The declaration, the append inside the loop and the acknowledge argument all have to be renamed together. The ActivityLogin blocks need the same treatment. In ActivitySplash the loop variable `pkg` becomes `aPackage` for consistency. A test should confirm that the acknowledged string keeps its leading-comma format and that listUserDdId still holds the last record's value after the loop.